The strategy `update$Object_1_1` builds its closure from a different lifted helper class in each of its four branches: `lifted424`, `lifted429`, `lifted433` and `lifted438`. Every branch sets the same two fields, so these look like duplicate helpers. Each branch should use one shared helper class, which cuts duplicate generated classes and makes the strategy easier to maintain.

Right now each of the four branches of `update$Object_1_1` fetches attribute names through `get$Object$Att$Names_0_0`. Each then creates its own lifted helper instance, `lifted424`, `lifted429`, `lifted433` or `lifted438`. In every case the instance gets `x_570 = s` and `y_570 = object` before it is used. The captured fields are the same in all four, so the helpers are probably copies of the same lifted strategy. I want all four branches to build one class, `lifted413`, which already exposes `x_570` and `y_570`. I keep the local variable names as they are so the rest of each block does not change.

Before switching, I need to confirm that `lifted413` really has the same body as the helpers it replaces, and not just the same field names. If the bodies differ, the branches would quietly change behaviour. After that, the now-unused `lifted424`, `lifted429`, `lifted433` and `lifted438` classes can probably be deleted or regenerated elsewhere, and any registration of them needs a look. A test should run the update on an object through each branch and check the results match the current behaviour.